The pager adapter behind the local-music tabs is hard to maintain. It extends a base class with an unclear name and overrides methods called c, k and d, so nobody can tell at a glance which method sets the page count, which builds a page and which supplies a tab title. Page arguments are passed through an equally unclear call, D0. I want the adapter written against the standard AndroidX fragment pager API, with readable method names and arguments, so the tabs keep working and the hosting fragment can find the current page reliably.

Today SectionsPagerAdapter takes a Context and a FragmentManager and reads R.array.titles once when it is built. Its base class is f0_2. c() returns titles.size and sets the page count. k(position) builds a new fragment for positions 0 to 6, in the order Songs, Folder, Album, RecentAdded, RecentPlayed, Favorite, Playlist. Every other position falls back to SongsFragment. Each fragment receives a Bundle whose section_number is position + 1, passed in through D0. d(position) returns titles[position]. The behaviour makes sense, but the names hide which framework hooks these are.

The hosting LocalMusicFragment finds the current page by the tag "android:switcher:<view pager id>:<position>". That tag is the one FragmentPagerAdapter assigns, and the new OnlineVideoPagerAdapter also relies on it. So the cleanest fix is to extend androidx.fragment.app.FragmentPagerAdapter directly. I will override getCount, getItem and getPageTitle, and set each page's Bundle through fragment.arguments. With that, the class reads like every other adapter in the project and the tag contract becomes explicit. I will also update the KDoc that mentions k so it names getItem.

I could move to the two-argument constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, as OnlineVideoPagerAdapter does. That would change when off-screen pages are resumed, though. The local pages probably react to lifecycle callbacks for search and playing-row updates, so I will keep the single-argument constructor. The only goal here is the rename, and I do not want to change lifecycle behaviour along with it. The eight near-identical when branches could also collapse into one helper, but I will keep their structure so the per-position mapping stays easy to compare with what is there now.

Some edge cases stay as they are. The count still comes from titles.size, so if R.array.titles has more than seven entries, the extra positions each get a fresh SongsFragment. getPageTitle still indexes titles directly, so a position outside the array throws ArrayIndexOutOfBoundsException. The order of pages and the value of section_number must not shift. Other screens probably read section_number, and LocalMusicFragment's tag lookup depends on the position of each page.

Outside this file, LocalMusicFragment's lookup comment already describes the view pager id. I still need to check that the id it uses matches the ViewPager this adapter is attached to. The other call sites that construct SectionsPagerAdapter also need a look to confirm they pass a child FragmentManager. A test should check several things. getCount should equal the length of R.array.titles. getItem(0) through getItem(6) should return the expected fragment classes with section_number equal to position + 1. A position of 7 or higher should yield a SongsFragment. getPageTitle should return the matching title. Finally, after the pager is laid out, the fragment found by the switcher tag for the current item should be non-null.